The super welfare dialog for viewers refers to its views through binding fields named a, b, c, d, f through k. These single letters give no hint of what each view is: the product image, the rules link, the outer root, the content panel, the join button, the tip line, the price, the struck-through original price, the countdown and the title. Reading or changing the join-state logic or the countdown means cross-checking the layout every time, which invites wiring the wrong view. I want the layout's view ids and the code that uses them to carry descriptive names, with no change to how the dialog behaves.

Right now the dialog casts the data binding to DialogViewerSuperWelfareBinding and works entirely through letter-named fields. In setup, d gets a no-op click listener so taps on the content panel are consumed, c dismisses the dialog when tapped, b opens the rules with the shop name read once from PreferencesManger, a receives the thumb via GlideEngine, k gets the title, h shows the fixed "￥0" span and i shows the struck-through formatted money. The countdown callback writes into j, and updateButtons toggles f and g between the joined, not-joined and ended states. Nothing about the letters tells a reader which is the button and which is the tip, and why there is no e is unclear.

The root cause is in the layout: the ids are dialog_viewer_super_welfare_a through _k, and data binding derives the field names from those ids, so the binding class and its impl mirror the letters. Renaming fields by hand in the binding class would not hold, because it follows the layout ids. So the right fix is to rename the ids in the layout to iv_super_welfare_img, tv_rules, ll_root, ll_content, tv_super_welfare_btn, tv_super_welfare_tip, tv_super_welfare_price, tv_super_welfare_original_price, tv_super_welfare_countdown and tv_super_welfare_title, let the binding fields become ivSuperWelfareImg, tvRules, llRoot and so on, and then update every reference in this dialog. The prefixes follow the usual iv/tv/ll convention and match how each view is used here.

The mapping has to be exact, since a swapped pair would still compile. I derive it from the usage rather than guessing: c is the one that calls dismiss, so it is llRoot; d only swallows clicks, so it is llContent; j is the only view that gets the "后开奖" countdown text, both in the timer callback and in updateState when the activity is inactive; f is the one whose enabled state and join listener change, so it is the button, and g, which goes invisible when the activity has ended, is the tip. h is the current price and i, which gets the strike-through paint flag, is the original price. The slot order in sViewsWithIds stays 1 through 10 for the same views, only the ids change.

Behaviour must stay as it is. The texts, alpha values, visibility choices and the point at which updateState runs after binding is assigned are untouched; the join listener is still attached only in the not-joined branch. I am not reshaping any of that logic here, just renaming, so the change stays easy to review.

Beyond this file, the layout XML needs its ids renamed, and the binding class and its impl will follow. Any other code that refers to the old R.id values or binding fields, for instance another dialog reusing this layout or a test, still needs a look; I will search the project for the old id names and for DialogViewerSuperWelfareBinding before calling it done.

For verification, the build itself catches any missed field reference. Beyond that, a test should pin down the wiring: tapping the outer root dismisses the dialog while tapping the content panel does not; the countdown view shows the time from the tick and "00:00 后开奖" when inactive; with status "200" the button reads "参与成功  等待开奖" and is disabled; otherwise it reads "一键评论  参与抽奖", is enabled and the tip contains the wishing text; when inactive the button reads "活动已结束" and the tip is invisible; and the original price carries the strike-through flag.